The servers screen refers to its view model through a `ServersViewModel` typealias that only renames `app.country.StationViewModel`. The alias hides which class is really in use and adds an indirection in the servers package. The screen should name the real view-model type directly, and the redundant alias should go, with no change in behaviour.

Inside `MotifUtils`, the servers composable gets its view model through `viewModel(...)` with a `viewModelFactory` whose initializer calls `ViewModelFactory(context, 2).invoke(this)` and casts the result to `ServersViewModel`. That name is only a typealias for `app.country.StationViewModel`, declared in the same file as `AddServerFields`. The cast and the declared type therefore already resolve to `StationViewModel`. The alias just makes readers jump to another file to learn that, and it adds one more import from the servers package for nothing more than a name.

I'll import `app.country.StationViewModel` next to the existing `ViewModelFactory` import. Both the declared type and the cast will use it, and the `ServersViewModel` import goes away. Since the alias is dropped, any other code that still uses `ServersViewModel` will stop compiling, so I need to search the project and update those places too. Because an alias is the same type, runtime behaviour stays the same: the same factory index 2, the same cast, and `viewModel.servers` is still collected. If everything compiles and the servers list still renders, that is enough to confirm it.